Several private methods in the keyboard theme code have names that no longer match what they do. One named for prediction colours actually colours the letter keys, and one named for the candidate bar actually styles the settings holder. The names should describe what each method really touches, so readers aren't misled when changing theming.

In ThemeApplier, applyPredictColors walks the 26 letterKeys and sets colours on their main_text and predict_text views. So its real scope is the letter keys, not some separate prediction area. applyCandidateBarColors never touches a candidate bar. It sets the text, background and accent colours on keyboard.settingsHolder from the theme's settings colours. I'll rename them applyLetterKeyColors and applySettingsBarColors. That's better than adding comments, because the wrong names are what mislead readers. Both methods are private, so the only callers to update are in the theme refresh routine that runs after loadTheme.

The call order there must not change. Any colour set in more than one step could otherwise end up different. Related classes get the same treatment with matching renames, such as mapTouchToProgress and initHighlightViews. Behaviour doesn't change, so there's no new logic to test. A build plus a quick check that every theme colour still lands where it should is enough.